The manual entry point `googleUtils.main` has no test. When it runs with its month zip present but no key file, nothing checks what it does. It should not crash or hang. It should attempt the upload, see that it fails, and report that failure on standard output, so running it by hand gives a predictable result.

`main` probably looks for a fixed zip, treas202104.zip under D:/temp, and needs a key file to produce a signed URL. Without the key it has no signed URL, so the PUT should fail, and `main` should then report this through `System.out` rather than throw. I am pinning that path in `OnlineTest` next to the other upload checks. I create the zip with small content and capture output by swapping `System.out` for a UTF-8 `PrintStream` over a byte buffer. I then assert the exact text "123" and "546", each followed by a platform line separator. Using `%n` keeps the assertion portable across platforms.

Care is needed with side effects. Restoring the original `System.out` and deleting the "D:" tree with `PluginSupport.delete` both go in a `finally` block, so a failing `main` leaves neither redirected output nor stray files behind. On non-Windows systems "D:" is just a relative directory, which is why deleting `new File("D:")` cleans up. I assert that `mkdirs` succeeds, so a leftover directory from an earlier interrupted run would fail the test loudly instead of passing quietly. What `main` prints on other paths still needs a look before I widen this.